The complaint list screen calls service methods by names the shop API interface no longer declares, so the module does not compile and the user cannot cancel or list complaints. Calls here and in the other presenters should use the names the API now declares. Arguments, response types and how results and errors reach the view should not change.

ComplaintListPresenter builds its requests through apiClient.create(ShopApi.class). It calls cancelComplaint(id) from both deleteComplaint and removeComplaint, and getComplaintList(page, pageSize) from loadComplaints. The ShopApi names for these endpoints are now the shorter "complain" forms, cancelComplain and getComplainList. The old calls no longer resolve, so this is a compile break. Behaviour is not otherwise wrong. I could add alias methods to ShopApi with the old names, but two names for one endpoint would drift apart. The other presenters are being moved to the ShopApi names too, for example uploadComplainPic, saveComplain and saveAppeal, so renaming the calls keeps the whole project consistent.

I only swap the method names. The argument lists, the BaseBean<Object> and BaseBean<ComplaintListDataBean> observer types, the false second constructor argument and the onFail-to-showError path all stay as they are. deleteComplaint and removeComplaint both reach the cancel endpoint before and after this fix. That overlap is worth checking separately, but it is not part of this fix. I still need to confirm that the new ShopApi signatures take an Integer id and (Integer, Integer) paging with matching return types. A test should check that each presenter method calls the intended ShopApi method with its arguments unchanged, and that a failure still reaches view.showError.